In CommentPresenter, removing a lesson or an episode from a collection runs through fields named loginUseCase and createAccountUseCase, and the result lands in a subscriber named AuthSubscriber. Nothing about these calls involves logging in, creating accounts or authentication, so whoever reads or maintains the presenter is misled about what it does and who depends on it. The names inside the presenter should say that these are the lesson and episode removal operations. Behaviour must not change: both removals still end in onCollectionRemoved, and the constructor keeps its parameter types and order, so existing wiring keeps working.

Right now the presenter stores a PairItemLoader as loginUseCase and a PairLoader as createAccountUseCase, and both are set in the constructor. removeEpisodeFromCollection builds PairItemLoader.LoginParams from the episode key and collection key and runs it on loginUseCase. removeLessonFromCollection builds PairLoader.CreateAccountParams and runs it on createAccountUseCase. Both calls hand a new AuthSubscriber, a private inner CallbackSubscriber<String>, which the Javadoc says ends in onCollectionRemoved. The logic is fine. The problem is that the names point at authentication when the work is removing items from a collection.

I'll rename the PairItemLoader field and constructor parameter to removeEpisodeUseCase and the PairLoader ones to removeLessonUseCase. I'll rename the inner class to RemoveSubscriber and change the Javadoc to match. Because the subscriber is private to the presenter, that rename stays inside this file. The constructor keeps its parameter types and order, so whatever builds the presenter, probably a DI module or a factory, needs no change, and the renames don't touch any other file.

The obvious further step would be to rename LoginParams and CreateAccountParams, or the loader types themselves. Those are nested types on PairItemLoader and PairLoader, and other callers probably use them, so renaming them would spread beyond this presenter. I'll leave them alone for now and note them as a follow-up. The Javadoc that says the collection key travels as the second value of CreateAccountParams is still correct, so it stays. For tests, existing presenter tests should pass without edits. It is worth pinning down that each remove method calls the matching loader with both keys, and that its subscriber's onNext reaches onCollectionRemoved.